When the system needs the user to confirm an install, the install result receiver treats it as a failure. It logs a warning and the install never goes ahead. Installs that need confirmation should show the system's confirmation prompt so the user can approve them.

Right now onReceive reads EXTRA_STATUS, which defaults to STATUS_FAILURE, and EXTRA_PACKAGE_NAME. Any status other than STATUS_SUCCESS falls into the failure branch. That branch logs "Install failed" with the status message. STATUS_PENDING_USER_ACTION isn't really a failure, though. PackageInstaller is asking the app to launch the confirmation activity it supplies in Intent.EXTRA_INTENT. Because we never launch it, the session just stalls and the log is misleading.

I'll check for that status before the success check. I'll take the parcelable EXTRA_INTENT, add FLAG_ACTIVITY_NEW_TASK because we're starting it from a receiver context rather than an activity, start it, and return early so no failure logging happens. The later result broadcast should probably arrive at this same receiver once the user accepts or declines. If the extra is missing, confirm would be null and the call would throw, so that case still needs a look.

A test should send the pending-user-action status and verify that an activity start happens with the new-task flag. It should also check that a real failure status still logs.